The purchase counter update in TtclActivity is hard to follow. It calls stats.d with fo1.b(1L), so a reader cannot tell that it increments "totalPurchases" on the statistics document. The call should read clearly as a Firestore field update with an increment, and its behavior should stay the same.

Today the method builds extraFields, with the user name at index 1, and calls stats.d(fo1.b(1L), "totalPurchases", extraFields). A success listener (CallbackDispatcher2 with code 15) and a failure listener (PurchaseFailureListener2 with userName, stats, userUid and 3) are chained onto the result. Judging from the arguments, d is probably a document update and fo1.b probably produces an increment sentinel, but the names hide that. I want the call to say update and increment, with the helper class named FirestoreFieldValues. The cleanest fix is to rename at the source rather than add wrapper methods next to the unclear ones, because wrappers would leave two names for the same thing.

Other files that import fo1 or call d and b will need the same renames. Those call sites still need a search. A test should confirm that a purchase still increments totalPurchases by 1. It should also check that extraFields is still passed and that both listeners fire as before.